The HTTP command executors mix two styles. Some override `getCommandStr()` and `getCommand()` as Java-style methods, while `action` and `cmdName` are already Kotlin properties. The backup file classes `DirectFile` and `SMBBackupFile` are also now imported from `kd.bos.olap.schedule`, so the recovery executor no longer lines up with the base class and the other executors. It should compile and behave as it does now.

Today `HttpRecoveryCommandExecutor` keeps `command` as a private constructor field. It exposes it through an overriding `getCommand()` and builds the command text in `getCommandStr()`. It imports `DirectFile` and `SMBBackupFile` from `kd.bos.olapServer.backup`. The backup, query and meta executors are moving to property overrides (`override val command`, `override val commandStr`), so `HttpCommandExecutor` probably declares these as abstract properties. If so, the old function overrides here would no longer match anything. The simplest fix is to make the constructor parameter `override val command: RecoveryCommandInfo`, which gives the narrower type for free, and drop the hand-written getter.

`commandStr` is a computed getter that calls `command.toString()` each time, as before, rather than a stored value. A value stored at construction time would also have been fine here, but the getter matches the other executors. The body, including the existing use of `DirectFile`/`SMBBackupFile`, stays the same apart from the import path. A test should check that `commandStr` equals `command.toString()` and that the base class sees the `RecoveryCommandInfo` instance passed in. Other callers of the old `getCommand()` Java signature probably need a look.